The "My" screen code calls string and toast helpers through short, unclear names (x_2.h, x_2.a, ToastUtils.u, ToastUtils.v) that do not match the utility library's documented API. The same helpers are used the same way across several other screens. Readers cannot tell what these checks do, and the code is tied to names that the library's public methods do not provide. The screen should use the library's readable, documented calls for empty checks, string equality and toasts, and keep behaving as it does now. That includes the "more" tile, the settings tiles and the vendor contact fallbacks.

Today this activity relies on a helper class called x_2 from the blankj utilcode package, plus two one-letter methods on ToastUtils. From how they are used, x_2.h(String) decides whether an id or a support field counts as empty. An item whose id fails that check is treated as the "more" tile, and an empty support email, WhatsApp or site value falls back to a placeholder. x_2.a(a, b) compares a tile title against a localized resource string to pick the settings action. ToastUtils.u takes a string resource and ToastUtils.v takes a built string. None of these names explain what they do, and I want this file to read against the library's public surface.

The library's StringUtils already exposes what these call sites need. isTrimEmpty fits the "is this id or field blank" role, and equals is a null-tolerant string comparison that fits the title matching. For the toasts, showLong has overloads for both a resource id and a CharSequence, so one name covers both the "set success" toasts and the "copied account" toast. I am choosing showLong for both. Whether the current calls show short or long toasts is unclear from their names, so the duration is worth a quick check on a device.

I considered keeping a thin local wrapper with readable names that forwards to whatever helper exists. That would only move the unclear calls somewhere else. The library methods are already well known, and the other screens need the same replacements, so calling StringUtils and ToastUtils directly is simpler and consistent. In this file the work is the import swap from x_2 to StringUtils and a mechanical rename at each call site. The control flow and the resource ids compared against stay as they are.

Edge cases matter around emptiness. isTrimEmpty treats null, "" and whitespace-only strings as empty. So an item with an id of spaces becomes the "more" tile, and a support email of spaces shows the placeholder. I think that matches what the current check was meant to do, but it needs a look if x_2.h only checked null or zero length. StringUtils.equals must handle a null title without throwing, so a tile with no title simply matches nothing. That agrees with the existing comment that an unknown title does nothing. The setEmailShow, setPhoneShow and setWebShow binding adapters still short-circuit on a null mUpdateInfo before calling the emptiness check.

Other files use the same helpers. The FragmentMy2 fragment, PremiumVodPlayerActivity, and IJKPlayerS1Activity (which calls StringUtils.h) all need the same rename so nothing still points at the unclear names. Two of those files also move their event bus and Glide helper imports to the real library classes. I should confirm that the utilcode version in the build exposes isTrimEmpty, equals and showLong with these signatures. I should also search the project for any remaining x_2 or one-letter ToastUtils calls.

A test should pin down the branching rather than the library. A Live item with a null, empty or blank id takes the "open full list" path, and one with a real id goes to the lock check. Each settings title dispatches to its action, and a null or unknown title does nothing without crashing. The three contact adapters show the placeholder when the update info is null or the field is blank, and otherwise show the stored value.